The subsidy-receive callback and its sibling callbacks for MoneyNewHelperFragment use names like lambdaFactory$ and _lambda$receiveSubsidy$28. These names are hard to read and say nothing about purpose. Callers and handlers should have clear, consistent names so the fragment's SDK response flow is easy to follow and maintain.

ReceiveSubsidyCallback wraps a MoneyNewHelperFragment and implements WDSDKCallback. Its static lambdaFactory$ builds a new instance, and onResponse forwards code, errorMsg and data unchanged to fragment._lambda$receiveSubsidy$28. It does no cast and no null check. The numbered, dollar-laden names are unclear and tell a reader nothing about what the handler does. I'll rename the factory to create and the target to onSubsidyReceived. That follows the pattern I'm applying to the sibling callbacks, such as onSubsidyCancelled and onSubsidyStatusSet. The private getLambda helper stays as it is.

The forwarding behaviour stays exactly the same: same arguments, same order, and still no cast. This is a rename only, so the fragment method has to be renamed as well. Every call site of ReceiveSubsidyCallback.lambdaFactory$ also needs to move to create, and a search should confirm none are left. A test should check that create returns a fresh callback each time and that onResponse passes code, errorMsg and data through unchanged to onSubsidyReceived.